In the contestants scroll runnable, the local that holds the fragment's view binding is named `receiver`, which hides what it is and makes the two branches harder to read. It should be named after what it holds, with no change in behaviour.

The `run` method switches on `selector`. For 0 it takes `fragment.binding!!` and smooth-scrolls `scrollView` back to the top-left by the negative of its current `scrollX` and `scrollY`. For any other value it takes the binding the same way and calls `animateIn()` on `contestantList`. In both branches the local is called `receiver`, which tells the reader nothing. The value is the fragment's view binding, so `binding` is the natural name, and it matches the `fragment.binding` property it comes from.

This is a pure rename: the non-null assertion, the scroll arithmetic and the animation call all stay as they are. I keep a separate local in each branch rather than hoisting one above the `when`, so the structure and the point where `binding!!` is evaluated do not change. Nothing outside this method refers to these locals, and no new test is needed. Existing behaviour for both selector paths should simply still hold.